The FileCache interface names its methods with single letters (a, b, c, d, e), and some of those names are overloaded with different meanings. Callers such as the font loader and text layer code can't tell lookup from insert or size from count without reading implementations. The interface should use descriptive names for each operation.

Today FileCache declares two overloads of a(CacheKey...), one returning a cached BinaryResource and one writing via a WriterCallback, plus b, two c's, two d's and e. In TextLayerPresenter, fileCache.a(key) is a lookup. In the font response handler, a(key, callback) is an insert. Nothing but the arity distinguishes the two. I'm naming them after what they do: getResource, insert, remove, getSize, hasKeySync, getCount, hasKey, clearAll. Signatures stay the same, including the IOException on insert, and DiskTrimmable is still extended. The alternative of adding named methods next to the old letters would keep the ambiguity alive, so I'm replacing the names outright.

DiskStorage and its dynamic delegate get the same treatment in parallel. Every implementation of FileCache and every call site has to be updated too, probably including the disk cache implementation itself. That code still needs a look. The compiler should catch any call site I miss, and existing cache tests should pass once their calls are updated.